The store data class now names its minimum order field `min_order_amount` instead of `minOrderAmount`, so the generated JSON adapter for `StoreDto` no longer compiles. The adapter needs to match the new property name while reading and writing the same `min_order_amount` JSON key.

The `StoreDtoJsonAdapter` builds a `StoreDto` in `fromJson` by passing a named argument `minOrderAmount = minOrderAmount`. In `toJson` it reads `value.minOrderAmount`. The data class property has been renamed to `min_order_amount`, probably so it mirrors the JSON key. Because of that, both the constructor call and the getter access now point at a name that no longer exists.

I'm leaving the local variable `minOrderAmount` and the JSON key strings alone. The wire key is already `"min_order_amount"`, and the missing-property error names it too. I only change the named constructor argument and the property read in `toJson`. I'm not regenerating the adapter or adding a `@Json` annotation here, because those belong with the class definition elsewhere. Other call sites that read `minOrderAmount` on `StoreDto` still need a look. A round-trip test should check two things: a JSON object with `min_order_amount` deserializes into the renamed field, and serializing it writes the same key and value back. It should also check that omitting the key still throws the missing-property error.